Several names in the indebtedness analysis report plugin say something other than what the code does, and this makes the code harder to maintain. The list of selected bank primary keys is called `creditorNames` in the bank filters. The bond repayment dataset carries an `slRepay…` name that was probably copied from another branch. The private helper that hashes bill type names is called `getMd5`, yet its own comment says it computes a SHA-256 hex digest. Each name should match what it holds or does. Report output, filters and generated column keys must stay exactly as they are.

The plugin builds its queries from filter parameters. In two places, one for the CDM filter and one for the LC filter, it reads `filter_bank` from `paramMap` as a `DynamicObjectCollection`. It maps each entry through `DataEntityBase::getPkValue` and passes the result to an `in` condition on `debtsBean.getBank()`. The local list is named `creditorNames`, but it holds bank primary keys, not names and not creditors. The bond query further down already uses the name `bankIds` for the same kind of list, so the two filter blocks can simply follow it.

In the bond branch, the dataset comes from `cfm_loanbill_bond`. It is then reprojected so that an empty investor becomes 999 with the localized "其他" text, joined to the summed repayments from `queryPayInfo`, and its `amount` is reduced by `repayamount*radio`. Throughout, it is held in `slRepayScrDataSet`. That prefix suggests a different loan type, which misleads anyone comparing this branch with the others. I want it called `bondRepayScrDataSet` in every use: the select, the copy loop that gathers `loanBillIds`, the early return when `payDataSet` is empty, the `getFieldNames` call, the left join and the two `updateField` calls. If I miss one, the code either fails to compile or, worse, reads from a stale name, so I am checking each reference.

The hashing helper is the most misleading of the three. Its Javadoc says it computes a SHA-256 digest in uppercase hex, and the body turns a null value into an empty byte array before hashing. The name `getMd5` contradicts both, and someone could "fix" the algorithm to match the name, which would silently change every generated key. I am renaming it to `sha256Hex` so the name states the algorithm and the output form. I am not changing the body. The key built from it, the first 16 characters plus "_" plus `subfix`, must stay byte-for-byte identical. `billtypeNameToKeyMap` and `billtypeKeyToNameMap` depend on that key, and so do the column aliases and the suffix-based sorting in `dealIsMergeData`. The method is private static, so only callers inside this class matter. I still need to check the whole file for other `getMd5` references before I rename it.

I am deliberately leaving the semantics alone. The `> 0` fallback when no bank is chosen, the 999 catch-all for missing investors, and the truncation to 16 hex characters all stay as they are. Changing any of them would change report results, and this task is about readability only. Renaming the helper is better than only correcting its comment, because the call site is where a reader forms an assumption about the algorithm.

The sibling due-sum plugin has its own private helper with the same misleading name and the same `creditorNames` pattern. It is being aligned in the same way so both reports read consistently. That plugin uses the full hash without truncation, and that difference stays. Nothing public changes, so no other callers should be affected, though a project-wide search for `getMd5` is cheap insurance.

A test should confirm that behaviour does not change. For a sample bill type name, the generated key should equal the first 16 characters of the uppercase SHA-256 hex digest followed by "_" and the suffix. A null name should hash like an empty string. With banks selected, the CDM, LC and bond filters should contain `in` conditions holding the selected primary keys. With none selected, the CDM and LC filters should still carry the `> 0` condition on the bank field. The bond dataset should still come back with `amount` reduced by `repayamount*radio`, and with zero deducted where no repayment row matches.